The pull-to-refresh view crashes if a refresh is marked complete before the user has ever dragged it. A short pull made while a refresh is still running also wrongly cancels that refresh. Completion should be safe at any time, and running refreshes should survive extra pulls.

When a drag is released in PullToFreshView, the code either starts a foot refresh (setting isRefresh, calling onFootFresh, posting the runnable) or falls into a plain else branch. That else branch resets flag, clears isRefresh and hides headView. So a second pull that is too short to trigger anything, made while a refresh is running, silently ends that refresh. I am narrowing that else to run only when isRefresh is false. A refresh in progress then stays in progress until its completion call.

The completion path restores the child with childView.layout using rect. rect is probably only filled in once a drag begins, so completing before any drag throws on null. I am guarding the layout call and still resetting flag and isRefresh, removing the runnable, and hiding both views. A test should check two things. Completion with no prior drag must not crash. After a pull starts a refresh, a small opposite pull must leave the view refreshing.